Several source comments begin with decorative symbols such as stars, emoji and check marks. The star marker sits above the API key header overrides in BaseModel. These symbols add nothing, can render badly in some editors and tools, and clash with the plain comment style used elsewhere. They should become plain-text comments with the wording unchanged.

In BaseModel, four request builders each override getHeaders to attach an API key header. Every one of those overrides carries the comment "★ API KEY header". The same decoration habit shows up in the adapters, TableConfig and AdminActivity, which use 🔁, 🔥, 🔑, 👈, ❌ and ✅. The symbols carry no meaning. Some fonts, terminals and diff viewers may show them as boxes or mangle them when the file encoding is handled carelessly. I'll strip only the leading symbol and keep the comment text exactly as it is, so nothing about the documented intent changes.

I'm not going to reword or consolidate the comments, and I'm not going to touch the duplicated getHeaders bodies in this pass. Mixing refactoring into a cosmetic cleanup would make it harder to review. The change affects comments only, so behaviour can't change and no test is needed beyond confirming that the project still compiles. A quick search afterwards for leftover non-ASCII markers in comments would probably be worthwhile.